The heating oil order screen's province/town observer no longer matches the fragment it serves. The fragment now keeps its state in a BulkPropanePresenter, but this observer still expects the older heating oil view model type, so the screen's observers do not line up with the fragment. I want the observer to work with the fragment's current presenter, with unchanged behaviour. When the user switches between picking a town and picking a province, the labels, progress indicator and loaded lists must stay correct.

Today HeatingOilObserver2 reacts to a change in the selection mode. In the town branch it sets the distributor and prompt texts, shows progress and then asks for towns, always for Portugal. In the province branch it sets the province texts and puts businessMasterDataUseCase.getProvinces(sessionUseCase.getCountry()) straight into provincesLiveData without showing progress. Both branches take the view model from HeatingOilOrderFragment.getViewModel and store it in a local typed as HeatingOilOrderViewModel. The fragment now exposes a BulkPropanePresenter, so those locals have the wrong type.

The fix is to type both locals as BulkPropanePresenter and swap the import. I could cast back to the old type instead, but the fragment no longer holds that object, so the cast would fail at run time. The sibling province and town observers are being moved to BulkPropanePresenter as well, and this one should match them. The observer keeps calling showProgress, provincesLiveData, businessMasterDataUseCase and sessionUseCase. I still need to confirm that the presenter offers all of these with the same meaning, and that a static getViewModel accessor callable from Java exists on the fragment.

Behaviour must not move. A test should check that the town branch shows progress before requesting towns for Portugal, whatever the session country is. It should also check that the province branch sets provinces for the session country and never shows progress. Both branches should set the expected strings on the two text views.